The live check collection detail screen stays subscribed to EventBus after its view is destroyed. When the view is recreated, for example on return from the back stack, event handling is no longer tied to the view's lifetime. The fragment should subscribe while its view exists and stop receiving events once the view is gone, without double registration.

Right now onDestroyView only calls super, so whatever registration happens stays in place after the view is torn down. Events can then reach a fragment whose widgets no longer exist. The comment I'm adding says setViews registers only for the first view, so a second view would not register again. I'll pair the two ends of the view lifecycle: onDestroyView unregisters, and onViewCreated registers again. Each call is guarded by isRegistered, because EventBus throws if you register an already-registered subscriber, and setViews may already have registered it.

I'm not moving the existing registration out of setViews. Other setup may depend on it, and the guard makes the overlap harmless. A test should go through destroying and recreating the view, check that the fragment is registered exactly once after recreation, and check that it is not registered between onDestroyView and the next onViewCreated.